The run-report dialog no longer compiles against the current empty-page and list-adapter APIs. It still reads default error pages through an old registry accessor and binds list items in an outdated way. It needs to build again and keep working as before. Network errors, "no data" errors and all other failures should each show the matching default page, and selected races should still be marked.

In the error path of AddRunReportDialog, the code picks a default page from the error code: 4 maps to NO_NETWORK, 1008 to NO_DATA, and anything else to LOST_CONTENT. It reads these through DefaultPageRegistry.instance.pageMap. The registry now exposes them as defaultPages, so I only switch the accessor and keep the same keys and non-null assertions. The existing comment still holds: if an entry is missing, the lookup throws. Other fragments are being moved to a unified getDefaultErrorType override at the same time, so this is part of a wider naming cleanup rather than a change in behaviour.

In the adapter's convert, requireBinding<MatchItemAddRunReportBinding> is called with a trailing lambda, which the helper probably no longer accepts. I call it with no arguments and use apply, so the body keeps the binding as its receiver and ivSelect resolves unchanged. A test should check that codes 4, 1008 and some other code show the right pages, that the reload button stays hidden, and that a selected item shows ivSelect.